The round button composable and its sibling button and chip composables take a modifier of the project-local `Modifier2` type. Because of that, callers holding a standard Compose `androidx.compose.ui.Modifier` can't pass it in directly. The composables should accept the standard Compose `Modifier` so they fit ordinary Compose code, while their behaviour stays exactly as it is now.

Right now `RoundButton` takes a `Modifier2 modifier2` and declares a local `Modifier2 modifier` that it fills in during the defaults block. Bit 1 of `defaults` means no modifier was supplied, and then `EmptyModifier` is used. The dirty-flag arithmetic never looks at the modifier's type. It only calls `composer2.changed(modifier2)`, or forces slot value 6 when the default applies. So changing the type should leave the skip logic and the `(dirty & 147) != 146` check alone. The real problem is type compatibility at the call sites. The cleanest fix is to switch the parameter, the local and the import over to `androidx.compose.ui.Modifier`, rather than adding an adapter or an overload. Other button files such as `ImposterRoundButton`, `CancelButton`, `InverseActionButton`, `BigChip`, `OutlineButton` and `PremiumCard` need the same switch so their signatures stay consistent.

There are a few things I still need to confirm. Assigning `EmptyModifier.INSTANCE` into a `Modifier` only compiles if it is a `Modifier`. Likewise, helpers like `b.e`/`b.g`, which chain modifiers in the sibling files, need to accept and return `Modifier`. Every caller passing `Modifier2` also needs a look. A test should show that `RoundButton` recomposes and skips the same way for both a supplied modifier and a defaulted one, and that the default still ends up as the empty modifier.